Tests that must wait for background work to post results to the main thread each carry their own polling loop. One test class has a private helper, and another inlines a copy. Test authors want one shared way to wait on a condition, with the same bounded timeout everywhere.

The shared test helpers file exposes `idle()`, which currently idles the main looper twice: once through `ShadowLooper.idleMainLooper()` and once through `shadowOf(Looper.getMainLooper()).idle()`. That is redundant, so I reduce it to the single `shadowOf` call and drop the `ShadowLooper` import. Work on other threads, such as network fetches that post back to the main looper, is not covered by one idle pass. For that, `ListJobsTest` keeps a private `waitFor`, and `CallJobsTest` repeats the same loop inline around `sources.value == null`.

I move `waitFor` into the shared file unchanged. It loops until the check holds or 10 seconds pass, idling and sleeping 20 ms each round, then idles once more. The final idle flushes anything posted just after the check passed. On timeout it returns quietly, so the caller's assertion (for example `sources.value!!`) still reports the failure. I delete the private copy in `ListJobsTest` and replace the inline loop in `CallJobsTest` with `waitFor { sources.value != null }`. Other tests that poll this way probably need the same change.